Several Robolectric test classes that extend MenuTeste each carry their own private copies of the same UI helpers. One helper measures a RecyclerView and returns its first row. Another opens the options button on the first row of the OS list and picks an option by its text. CatalogoTest, TelasOSMecanicoTest and ImportacaoOSTest each define slightly different versions of these. The duplication makes fixes and behaviour drift between suites, and it clutters the test classes with imports they would not otherwise need. The goal is for these suites to share one consistent behaviour for these interactions.

Right now CatalogoTest has a private `linha(Activity, int)`. It finds a RecyclerView by id and measures it exactly at 1080 by 1920. It lays it out and returns the itemView of the holder at adapter position 0, asserting "lista vazia" if that holder is null. It also has `opcaoDaLinha(Activity, int idLista, int idTexto)`. That method clicks `R.id.lista_os_opcao` on that row and waits. It then takes the latest AlertDialog from ShadowDialog and walks its ListView adapter until an item's string equals the requested text, then performs the click. If nothing matches, it throws "sem a opcao". TelasOSMecanicoTest has the same `linha` plus an `escolherOpcao` that does only the dialog half. ImportacaoOSTest has a two-argument `opcaoDaLinha` that hardcodes `R.id.pn_lista_os_rv`. These are three copies of the same logic with small variations.

The root cause is that nothing in the shared base class covers these interactions, so each suite grew its own. MenuTeste is already the common ancestor. It holds `tocarMenu`, `esperar`, `proxima` and the dialog helpers, so the row and option helpers belong there as protected methods. I'll name the row helper `primeiraLinha` so it says what it returns. For the option helper I'll adopt the two-argument shape that ImportacaoOSTest already uses, with the list id fixed to `pn_lista_os_rv`. Every caller passes that id anyway, since the options button only exists on ListaOS rows. Keeping the id parameter would only invite mismatches.

In CatalogoTest this means deleting both private methods. The `linha` call on `lista_itens_os_consulta_rv_lista` becomes `primeiraLinha`, and the helper that encerra the OS calls `opcaoDaLinha(listaOS.get(), idOpcao)` without the list id. The imports for View, ListView, AlertDialog, RecyclerView and ShadowDialog become unused, so they go. TelasOSMecanicoTest follows the same pattern. Its three-step click, wait and `escolherOpcao` sequence collapses into one `opcaoDaLinha` call. ImportacaoOSTest just loses its private copy. In MenuTeste I need the RecyclerView and ListView imports, and I'm already touching `tocarMenu` there to delegate to `tocarItemMenu`. Any other suite with similar private helpers probably needs the same treatment, and I should search the test tree for `findViewHolderForAdapterPosition` to catch them.

For edge cases, the shared `primeiraLinha` must keep the explicit measure and layout. Without a real layout pass under Robolectric, `findViewHolderForAdapterPosition(0)` returns null. It should keep a clear failure message when the list is empty. The option helper must compare option text exactly, as all copies did. It must still wait after opening the dialog and after clicking, so the next `proxima` sees the launched activity. It should fail loudly, with the missing text, when the option is absent. The shared version should not silently pick the wrong dialog. The copies rely on `ShadowDialog.getLatestDialog()` being the options dialog, and I'll keep that behaviour.

No new test is needed, since this is test infrastructure. The existing CatalogoTest, TelasOSMecanicoTest and ImportacaoOSTest scenarios exercise both helpers. Those include opening the catalogue from the first item, listing materials and the import flows. If they all still pass and reach the same activities, the consolidation keeps the behaviour they relied on.